When the timetable screen is recreated, for example after a screen rotation or after the system kills and restores the process, the two fragments end up out of sync. A fresh single-day fragment is stacked over the ones the system restores, and the segmented control falls back to the first tab even if the user was on the week view. After recreation, the screen should look as it did before: the same tab selected, the matching fragment showing, and no duplicate fragments.

Today onCreate always builds a new TableSingleFragment and adds it to R.id.fragment_content. timetableWeekFragment is built only when it is null, which on a fresh activity is probably always. On recreation the FragmentManager has already restored the old fragments into the container, so one more single fragment lands on top. The activity's fields then point at new instances, not the restored ones. The switch logic hides `fragment` and shows or adds `nextfragment` based on isAdded(), so it works on fragments the manager doesn't really show. The isLeft flag also resets, so the segment control no longer matches what was on screen.

The fix is to give each fragment a tag when it is added: its class's simple name, both in the initial add and in the switch method. On recreation, when savedInstanceState is non-null, I look them up again with findFragmentByTag. I only create and add the single fragment when it is still null after that, either because the lookup failed or because there was no saved state. I could instead avoid the extra add with a plain null check on savedInstanceState, but then the fields would still lose the restored instances, so tag lookup is the better choice. isLeft goes into the bundle in onSaveInstanceState and is read back with a default of true.

Edge case: the week fragment may never have been added before the state was saved. The lookup then returns null and it is created lazily as before. If isLeft is false, I check the week segment after initAction runs, so the listener probably handles showing the right fragment. I still need to look at how the check listener's hide/show behaves when the restored week fragment is already visible. A test should rotate on each tab and assert that there is exactly one fragment per tag, the right segment is checked, and the matching fragment is visible.